The frame picker's thumbnail adapter hardcodes "three columns" in its cell sizing. The fragment that hosts the grid also sets the column count with its own separate literal 3. If the two ever disagree, the cells come out the wrong width. The column count should come from one shared place so the grid and the cell sizing always match. While in the adapter, the names should be tidied as well. The thumbnail URL variable is called STICKERS_URL even though it holds a frame thumbnail. The resize helper's parameter is called view even though it is a ViewHolder. Behaviour should stay the same.

Right now the adapter's getView builds a Firebase Storage URL for frames/<category>/thumb/frame_N.png. N is position + 1, because file names start at 1. It logs the URL and hands it to ExtraUtils.displayImage. resizeImage divides the display width by a literal 3 to get a square cell, then shrinks it to 96% for imgBg and to 88% of that for imgPhotoFrame. ListFrameFragment independently calls setNumColumns(3). Nothing ties those two threes together. That coupling is the real issue, and the misleading names are just friction on top of it.

I'll use a shared constant in AppConst, COLUMNS_GRID_FRAME, in both the fragment and the adapter. GalleryAdapter has the same pattern, so it gets its own constant, COLUMNS_GRID_GALLERY. That is probably right, since the gallery and the frame grid could diverge on purpose. One alternative is to let the adapter ask the GridView for its actual column count. But getNumColumns can be unreliable before layout, and sizing happens while cells are inflated, so a compile-time constant is simpler and deterministic. Another alternative is to pass the count into the adapter's constructor. That works too, but it adds plumbing for a value that never changes at runtime. I also need to check that AppConst actually exposes these values; other files in the project may need touching.

The rename is purely local. STICKERS_URL becomes thumbUrl, widthScreen becomes cellWidth, and the view parameter becomes holder, matching the naming I'm applying to MoreAppAdapter and MyPhotoAdapterForMenu. I'll leave the log tag text "STICKERS_URL: " unchanged so anyone grepping logs isn't surprised. The arithmetic itself stays exactly the same: integer division for the cell, then float percentage truncation. With three columns on a 1080 px screen that still gives 360, 345 and 303, as the doc comment states. One edge case is integer division leaving a few leftover pixels on screens whose width isn't divisible by the column count. That is the same as today, and the GridView absorbs it.

A test should pin down that for a given display width, the cell width equals width / COLUMNS_GRID_FRAME. It should also check that the fragment's setNumColumns uses the same value, and that 1080 px still yields 360/345/303. For the URL, position 0 must still produce frame_1.png under the category's thumb folder.